Several names in the birthday date helper make the code hard to read. The third parameter of `formatBirthday` is called `isJp`, which suggests a Japanese format, yet its own doc says it only decides whether the year is shown. The age calculation, `getNextBirthday` and the next-birthday search use cryptic locals and parameters such as `nb`, `b`, `bt` and `c2`. I want these renamed to say what they hold, so the next reader does not misread the year flag or confuse the two calendars in the search. Every output must stay exactly as it is now.

In `formatBirthday`, the boolean after `isSolar` only chooses whether the year appears. In the solar branch it picks between `s[0] + "年" + s[1] + "月" + s[2] + "日"` and the month-and-day form. In the lunar branch it picks between `y + "年" + m + "月" + d` and `m + "月" + d`. The javadoc already describes it as 是否顯示年份, but the name `isJp` says something else. So the doc and the code disagree, and a caller reading the signature could reasonably guess it switches to a Japanese style.

The age method has the same problem on a smaller scale. `nb` holds the result of `CalendarUtil.YMDFormat(birthday)` and `b` is the year parsed before the first dash. `b` is then used in both the gregorian and lunar returns, and `nb` is passed to `getNextBirthGregorian`. `getNextBirthday` takes `bt`, which is only compared against "1" to mean gregorian. In `getNextBirthGregorian`, `c2` is today's date with the time stripped by formatting and reparsing. It sits right next to `c`, the candidate birthday, and that is the easiest pair to mix up in the Feb 29 loop and in the lunar `before` checks.

I fix all of this by renaming only: `isJp` to `showYear`, `nb` to `normalized`, `b` to `birthYear`, `bt` to `birthdayType`, and `c2` to `today`. I update the `@param` line so it matches the new name. I considered the other direction, keeping `isJp` and rewriting the doc, but the doc describes the behaviour correctly and the name does not. I also considered adding a better-named overload and deprecating the old one. Java has no named arguments, though, so renaming a parameter of a public static method breaks no caller, and an overload would only add surface. I also leave `"1".equals(birthdayType) ? true : false` alone, even though the ternary is redundant, so this stays a pure rename with nothing to review for logic.

The risks are shadowing and partial renames. Before choosing `today`, `birthYear` and `normalized`, I need to check the rest of each method body for an existing local or field with the same name. `getNextBirthGregorian` already has `c`, `sdf`, `s`, `month`, `day`, `year` and `cu`, so a careless rename of `c2` could collide. Every use of `c2` has to change together: the `setTime` call, the `YEAR` read, the `c.before` test in the 8-iteration loop, `cu.setTimeByGregorian`, and both `getGregorianDate().before(...)` checks for normal and leap months. If one is missed, compilation fails, which is the safe outcome. Outside this file, I should still search for anything that reads parameter names reflectively or from generated docs. That is probably nothing, but it is worth a look.

No other code needs to change. Callers pass these arguments by position, so `formatBirthday(x, true, false)` keeps the same meaning. The comment about two-digit month and day and the comments on lenient Calendar rollover stay accurate as written.

Tests should pin down that behaviour is unchanged. For `formatBirthday`, check a solar `yyyy-MM-dd` input with `showYear` true and false, and a lunar input both ways, including an input that does not match and yields "". For the age method, check both the gregorian and lunar paths on a fixed birthday, plus the early returns of 0 for a null, empty or wrong-length string. For the next-birthday search, check a Feb 29 birthday, which must skip ahead to a year where that day exists and is not before today. Also check a lunar date that only exists as a leap month. Since these depend on the current date, the tests should assert relationships such as "not before today" and "day of month equals the input" rather than fixed dates.